After a user withdraws a box from sale on its album's list (取消寄售), the order detail page offers 我的资产. Tapping it should open My Art, brought back over that list, showing the boxes the user holds. From there, opening the box should show it as held, with its number and how many can be listed (for #1, "持有编号 #1，可寄售5份"). That path is not covered by a test today. Bringing an existing screen back with a new intent has to leave My Art on the right tab, and the box must stay reachable.

The one E2 test in this class logs in as ME, opens the market box tab, taps 节气盲盒, opens "节气盲盒 #2" and waits out the page's one-tap-a-second limit before tapping 立即购买. G2 needs the same steps up to the bottom button, but for "节气盲盒 #1". So I'll pull that lead-in into a private helper that takes the box name. Both tests will use it, and the steps won't be copied.

G2 itself taps 取消寄售 and waits for OrderDetailActivity showing 寄售已取消. It then taps 我的资产, expects the boxes' tab to be listed (artContentPelnoVelTag), opens artContentName, and checks for "持有编号 #1，可寄售5份".

The harder part is that My Art is already on the back stack, so 我的资产 reaches an existing activity. In the AppHost reorder branch, the new intent is delivered before restart. Android restarts first, then delivers the new intent, then resumes, so I'll reorder it to match.

Inside UserArtFragment, setting the initial tab with plain currentItem smooth-scrolls. In a host that is already on screen, the pager isn't laid out before the scroll's first frame, so the scroll stops and the pager is left settling, possibly not on the boxes tab. Setting the item without a smooth scroll avoids that.

The test should pin down three things: the tab reached through a new intent, the tap on the item going through, and the held-number text that shows the withdrawal took effect.